The red packet convert-to-cash dialog formats the converted amount with the CashFormatter singleton, while shared formatting is moving to AmountFormatter. The dialog should use the common formatter so displayed cash amounts match the rest of the app.

Today GameEnhancedRedPacketConvertCashDialog builds its styled tip text by dividing quality by convertCashRate as a float and passing the result to CashFormatter.instance.format. Other places in the codebase are moving off older helpers. For example, the piggy bank view now passes a plain listOf to DragViewHelper instead of going through z95.k. So this dialog should also call AmountFormatter.format directly, with no instance accessor. I'm not adding a local formatter or inlining String.format, because the point is for every screen to share one formatting rule.

The arithmetic and the surrounding colour and append calls stay as they are. Only the formatter call and its import change. I still need to confirm that AmountFormatter.format accepts a Float and that its rounding and decimal places match the old output. I also need to find any remaining CashFormatter users. A test should check that a known quality and convertCashRate give the same amount string as before, including non-integer results.